The saldo history screen does not follow the app's pink theme. Its root layout should have a light pink background (0xFFFCE4EC), and the status bar should be a dark pink (0xFF87103F), like the rest of the app. Today neither is guaranteed, and no test checks it.

HistorySaldoActivityTest already builds HistorySaldoActivity with Robolectric. It waits for listViewPesanan to fill to five rows, checks the text of a row, refreshes, and opens the tapped row. Nothing checks the screen's look. That means the background of the root view and the window's status bar color can drift away from the app's pink palette without any test failing.

I'll pin both right after setup, before the list wait, because the colors don't depend on the loaded data. The background check reads layoutBackground's drawable as a ColorDrawable and compares getColor() to 0xFFFCE4EC. That needs the ColorDrawable import. It also assumes the layout sets a plain color and not a shape or theme attribute that resolves to something else. The status bar check compares getWindow().getStatusBarColor() to 0xFF87103F. If the activity doesn't set these yet, the layout and the activity's window setup probably need a look.